Several task classes start their run or execute method by copying every field into a local variable with the same or an unclear name, such as `str`. This adds noise and hides which value is used where. The method bodies should read their fields directly, with no change in behaviour.

In StartDiscoveryOperation the execute body copies `this.serviceId` into a local called `str`, and copies `listenerHolder` and `options` into locals with the same names. It then passes those locals to DiscoveryListenerStub and to the zzdoy request. The copies do nothing except shadow the fields, and `str` hides that the value is the service id. I plan to delete the three locals and pass `serviceId` directly. `listenerHolder` and `options` then resolve to the fields. Each field is still read once, only now `listenerHolder` is read before `serviceId` and `options`, and nothing changes. The stub is still added to discoveryListeners before startDiscovery is called.

The same pattern appears in the other Runnable and Callable tasks, and in the schema callback's `str` and `set` aliases, so I'm cleaning those up as well. I need to watch for any field that a later line reassigns, because then a local copy would matter. No test needs new assertions beyond the existing discovery and callback behaviour.